The preference values for temperature unit and detection time are scattered as bare numbers across the app. The app management screen uses 0 for Celsius, 1 for Fahrenheit and 30 as the default detect time. The shared-device detail screen repeats 0 and 1 for the same preference. If these meanings ever drift between screens, one screen could show Celsius while another converts to Fahrenheit. The goal is one agreed definition of these values that every screen reads, with behaviour unchanged.

Today AppMgmtFragment reads "pk_detect_time" with a fallback of 30. It reads "pref_cur_temp_type" with a fallback of 0. setTempView treats 0 as Celsius and anything else as Fahrenheit. changeTempTypeSetting writes 1 when the current value is 0, and 0 otherwise. ShareMgmtDetailInfoActivity reads the same key with a fallback of 0 and converts only when the value equals exactly 1. The meanings hold only because the same literals are typed in several places, and nothing ties them together.

I'll put these values in one shared preferences constants class. It will hold a Celsius value, a Fahrenheit value, a default temperature type and a default detect time. Every read, compare and write of these keys then goes through those names. I'm keeping the existing checks as they are. The fragment still compares against Celsius and treats everything else as Fahrenheit. The detail screen still compares against Fahrenheit exactly. An odd stored value like 2 therefore acts as it does today: Fahrenheit in the fragment's label, no conversion in the detail screen, and back to 0 on the next toggle. Any mismatch there is an existing quirk I'm not addressing now.

The constants must keep the current numbers so stored preferences still read correctly. Celsius stays 0, Fahrenheit stays 1, the default type stays Celsius and the default detect time stays 30. The key strings remain inline, and other places that use these keys probably still need a look. A test should confirm the default type equals Celsius. It should also check that toggling moves 0 to 1 and 1 to 0, and that the detect-time default is still 30.